When loading the next page of articles fails, for example on a network error, the user sees nothing. The failure should reach the view the same way a failed first page does, so the user knows something went wrong and the list does not silently stop growing.

The next-page load in ReadPresenter subscribes to repository.getArticleList(pagination.getOffset(), 30, tagId, providerId, levelId, frequency) through SchedulerHelper.ioMain(). It passes only a success consumer, which updates pagination.updateHasNextPage and calls getView().articleLoaded. There is no error consumer, so a failed request is not reported to the view, and with RxJava it probably ends up as an unhandled error routed to the global handler. The existing comment says outright that a failed next page is not reported. The fix is to add an error consumer that calls getView().showError(throwable, true), mirroring how the first page reports failure, and to update the comment to match.

Whether the boolean should be true here is worth confirming against the first-page call and what showError does with that flag. On failure, pagination is not advanced or changed, so a retry presumably refetches the same offset. checkViewAttached runs before subscribing, but the view could detach before the error arrives, and that probably needs a look in BasePresenter. A test should feed a failing repository for the next page and check that showError is called with the throwable and true, and that articleLoaded is not called.